Call sites across the app still go through static utility holders such as AppUtils, ViewUtils2 and ContextUtils for things like adding a dialog fragment, logging an analytics event from a Context, or showing a view. The same helpers also exist as top-level and extension functions in their own packages, so there are two ways to make each call. Callers should use the extension and top-level forms directly, so each helper has one place to live and call sites read naturally. The shared action callback class is one of the callers to move over. Behaviour must not change.

The ActionLambda callback switches on kind. In several branches it reaches helpers through holder objects. The keyboard free-message branch calls AppUtils.addDialogFragment. The home free-message branch calls ContextUtils.logEvent(target.context, "HOME_FREE_MESSAGE_CLICK") and then AppUtils.addDialogFragment. Case 23 calls ViewUtils2.show on a MessageLeftView when p1 is true. The helpers themselves are being reorganised. The support file gets @file:JvmName("ContextUtils") and defines Context.logEvent as an internal extension. The util3 file gets @file:JvmName("AppUtils") and, judging by the support file's imports, provides addDialogFragment as a top-level function in app.util3. The holder-style calls here should become direct Kotlin calls to those functions.

I could leave the holder calls alone and let the JvmName facades absorb them. Those names only matter for Java callers, though. From Kotlin the clean form is the extension or top-level import: app.support.logEvent, app.support.show and app.util3.addDialogFragment. That also lets me drop the app.support.ViewUtils2 and app.util.AppUtils imports from this file. The DispatchRunnable file is being converted the same way, with showAlertDialog, setGoneIf and addDialogFragment, so this keeps the two consistent.

Behaviour has to stay the same. The event names stay as they are. In the keyboard branch the event is still logged through view.eventTracker before the sheet is added. In the home branch logging still happens before addDialogFragment, and the comment there still says it goes through ContextUtils. That stays accurate in spirit, because the extension lives in the file now named ContextUtils. Case 23 keeps its p1 check and the cast. It only becomes (target as MessageLeftView).show(). I still need to confirm that show is an extension on View in app.support, and that addDialogFragment keeps the same parameter order, fragment then FragmentManager.

Other callers of the removed holder classes in files I am not touching need a look before those holders go away. Beyond compiling, a test should check that the free-message clicks still log the right event name once and add a ChatMessageDailyBottomSheet to the given fragment manager. It should also check that kind 23 shows the view only when passed true.